The pager adapter that holds the dictionary, Wikipedia and translation tabs in the reader's selected-text view still builds its translation tab from the old translation widget. That widget has been replaced by the translate widget in the reader's translate package, and the rest of the reader is moving to the new names. The adapter should create, theme and feed the new widget so the translation tab keeps working and the code compiles.

Right now TranslationPagerAdapter keeps a TranslationWidget field, imported from the translation package. Both constructors create it through TranslationWidget.newInstance(). The constructor that takes a DaldaTor also calls applyReaderTheme on it. setTranslation passes the TranslationResponse along through showTranslationResult. The translate widget in app.reader.translate is meant to take this tab over. Related reader code is being repointed at the same moment, for example ReaderViewActivity importing Chapter from readerhost, so the adapter has to follow or it breaks the build.

The fix is a straight swap. I change the import and the field type to TranslateWidget. Both constructors get TranslateWidget.newInstance(), and the themed constructor keeps its applyReaderTheme(daldaTor) call. setTranslation calls showTranslation instead of showTranslationResult. I keep the field name translationFragment and the setTranslation signature as they are, so SelectedTextPresenter and anything else calling the adapter needs no change. Adding a bridge or adapter class around the old widget would just hold on to a type that is going away.

Some things still need a look in the project. TranslateWidget probably has to offer a no-argument newInstance(), applyReaderTheme(DaldaTor), and showTranslation taking a TranslationResponse, or this won't compile. The parts of the adapter that hand the widget to the pager, such as getItem and page titles, probably treat it as a plain Fragment, but I should check that. A test should build the adapter with and without a DaldaTor, confirm the translation page is a TranslateWidget, and confirm that setTranslation passes the response on to that widget.